Several screens that upload a picked image each spin up their own background thread around the blocking UploadHelper.uploadImage and then hop back to the UI thread by hand. I want one shared async way to upload an image and get its object key (null on failure) back on the activity's UI thread, so callers stop duplicating this threading.

Today UploadHelper.uploadImage(path) blocks while it uploads and returns the object key, or null when the upload fails. Every caller, including UserAuthActivity, PublicDeviceActivity, PublicFragment, EnterpriceAuthActivity, DeviceAuthActivity and PayOrderActivity, wraps it the same way: a new Thread, then runOnUiThread to hide the dialog and check the key. PublicFragment has to capture getAttachActivity() first because a fragment has no runOnUiThread. The copies are identical apart from what each does with the result.

I'll add an overload, uploadImage(Activity, path, Consumer<String>), that runs the blocking call on its own thread and delivers the key through activity.runOnUiThread. I'm using androidx Consumer because callers already pass that type, as UserAuthActivity's then shows. The callback receives null or empty exactly as before, so each caller keeps its own TextUtils.isEmpty check, its failure toast and its tag handling. The fragment can pass getAttachActivity() straight in. A test should confirm the callback runs on the UI thread and gets null when the upload fails.